Extension code and the project bridge can ask the application context for the current model repository, but not for the project object built on it. They also cannot reopen a project file, open one while supplying a callback, or bring a diagram's or property sheet's tab to the front, optionally on a given inner tab. These entry points should be on the application context so extensions can drive projects and views through it.

Today the application context keeps `currentProject`, which is probably a model repository. The project wrapper is only reachable through that repository's `getOwnerProject`, which creates and caches one Project per repository. I want a `getProject` accessor that returns null when no project is open and otherwise hands back that cached wrapper, so callers always get the same instance. Reopening is just the existing `openProject` with error display and replacement turned on and the main frame as parent. The callback overload only delegates and returns the boolean outcome. The caller deals with the callback, so I'm not wiring it into the open path. Adding that hook to the open logic would be more invasive than callers need right now.

For tabs, the main frame's tab manager already knows how to show a part. I show the part and then, if a tab index is given and the part is a `JTabbedPane`, select that inner tab, but only when the index is below the tab count. The overloads that take a `technologyContext` ignore it. The property-tab variants reuse the diagram-tab logic, since both come down to showing a component and picking a tab. Tests should check three things: `getProject` returns null with nothing open and the same object on repeated calls; an out-of-range index leaves the selection unchanged; a part that is not a tabbed pane is still brought forward without error.